Our shared View and ImageView helpers need three fixes. loadRoundedImage converts its corner radius through an old DisplayUtils helper, while the project is moving to one dimension utility. The pulse animation always grows to a fixed 1.16 scale, so a caller that wants a softer or stronger pulse has to copy the animation. There is also no simple way to make a view gently fade up and down in a loop to draw attention to it.

Today loadRoundedImage builds its RoundedCorners transform from DisplayUtils.dp2px(radius). A DimenUtils object now exists with a dpToPx(dp: Float) that returns a Float through TypedValue.applyDimension. RoundedCorners takes an Int, so I convert with toInt(). That truncates rather than rounds, which probably matches the old helper closely enough for corner radii. Whether anything else still calls DisplayUtils needs a look before that helper can go.

startPulseAnim hard-codes 1.16f in eight keyframes on both the scaleX and scaleY holders. I add a scale parameter that defaults to 1.16f, so existing calls keep the same motion. The four cycles and the 1200 ms duration stay as they are.

For the looping fade I add View.fadeTo(alpha, duration). It animates to the target alpha, and its end action animates back to 1f, whose own end action calls fadeTo again. I chain ViewPropertyAnimator end actions rather than building an ObjectAnimator with REPEAT_MODE reverse. That way the existing resetScale, which calls animate().cancel(), stops it without the caller holding an animator. I need to check that a cancel really skips withEndAction, so the loop cannot restart itself. The return leg to 1f sets no duration of its own and probably relies on the animator's sticky duration. One edge case is a detached view: the loop only stops on cancel, so screens using it should reset the view when it goes away. A test should pin down three things: the default pulse reaches 1.16 and a custom scale is honoured, fadeTo alternates between alpha and 1, and resetScale halts further cycles.